Every place in this activity that shows a Toast passes a redundant `(Toast)` cast to `VdsAgent.showToast`, and the same pattern repeats across many adapters, fragments and activities. The casts add compiler and IDE warnings and clutter code that should read plainly. I want the toast-showing code cleaned up everywhere it appears, with no change in what the user sees.

In this activity, each branch that shows a message (an empty or invalid phone number, the dial action, and the later callbacks) builds a `toast` and then runs the same block: if `toast` is not a `Toast`, call `toast.show()`, otherwise call `VdsAgent.showToast((Toast) toast)`. The `else` branch only runs after the `instanceof Toast` test passes. In the `Alert` helper the variable is declared as `Toast` and built with `Toast.makeText`, so the cast does nothing. Here the variables are probably declared the same way. If so, the cast is pure noise, and the compiler resolves the same `showToast` overload without it.

I am dropping only the cast. I am keeping the surrounding `instanceof` branch as it is, so the edit stays mechanical and easy to review across the many files that share this block, including `mToast` in `AuctionListNewTwoFragment` and the compact `(Toast)toast` form in `CheckConsignmentActivity`. One thing I must confirm at each site is that the variable's static type really is `Toast`. If any site declares it more broadly, removing the cast either fails to compile or picks a different overload. A clean build of the whole project is the main check. Beyond that, a quick manual run should show that each message still appears with the same text and duration.